In the VIP level list, adding a level while leaving its rights switched off and entering no discount should still save it on 保存 and show it in the list. Shops do create such plain levels, for example a "批发客户" tier, and job 105 needs that path covered.

The existing tests in SAASVipLevelListActivityTest add levels with rights and check that they appear, for example "铂金客户". No test covers a level added with only a name, with rights off and no discount. I want a test for that path: log in, open SAASVipLevelListActivity, tap tv_add_vip_level, fill et_level_name on SAASAddVipLevelActivity, tap tv_commit, and wait for the name to appear in the list. Whatever code makes this case save probably lives in other files that still need a look.

Other tests here depend on the levels of shop 501 staying as they are, so I log in as a different account, 13800000003, to get a shop of its own. Adding "批发客户" to 501 could upset list contents those tests assert on. The test should pin down only that the level is saved and listed. The discount fields are left alone, because their absence is exactly the case being covered.